Deduplicating element UUIDs in item detail responses currently depends on a per-element extension for reading the UUID and on a string helper for building the suffixed value. The ID lookup should come from one shared place, so every part of the app agrees on what an element's identifier is. The suffix format must stay the same: the original UUID, an underscore, then the count.

Right now `dedupeElementUuids` groups elements by `element.elementUuid()`, counts each UUID, and logs an error when duplicates appear. It then maps over the list. While an element's remaining count is above 1, it renames the element with `uuid.withSuffix(count, "_")` and decrements the count, so the last copy keeps the plain value. I want the identifier to come from a single resolver, `ElementIdResolver.idOf(element)`, which probably also serves other callers. That way grouping and renaming can't drift apart from how IDs are read elsewhere. I use it both when counting and when mapping, because mixing the two lookups could make keys in `uuidCounts` miss.

For the suffix I build the string directly as `"${uuid}_$count"`. This drops a helper whose separator argument gives no flexibility here. I still need to check that `withSuffix` produced exactly this form, with no padding or other separator, and whether its last caller or the `elementUuid` extension can now be removed. A test should pin that three elements sharing "a" come out as "a_3", "a_2", "a". It should also show that an all-unique list is returned as the original, untouched elements.